The save-format dialog's file chooser wires its listeners under swapped names: the callback that receives the chosen database file is registered as the cancel listener, and the "No save" handler as the result listener. Names should match roles so readers and future callers don't misroute them.

In SaveDatabaseClickListener, the chooser takes SaveDatabaseFileCallback through setCancelListener. It takes SaveDatabaseDismissCallback, which stops profiling and closes the screen, through setResultListener. The comment repeats that backwards description. The cause is in FileChooserDialog, where resultListener is typed SimpleCallback and cancelListener is typed FileChosenListener. So each call site has to pair the names wrongly to compile.

I am swapping the types there so that setResultListener takes a FileChosenListener and setCancelListener takes a SimpleCallback. Then every caller moves its two callbacks to match: this file, SaveCsvClickListener, and ProfilingActivity's SaveFileCallback and DeleteFileCallback. The places inside FileChooserDialog that invoke the fields probably need to follow the new types, and any other callers need a look. I would rather fix the types than just rewrite comments, because the compiler then enforces the right pairing. setOnCancelListener stays chained on the result-listener call and keeps SaveDatabaseCancelListener. A test should check three things: confirming a file reaches the file callback, pressing "No save" reaches the dismiss callback, and cancelling the dialog still returns to the format dialog.